The lineman's final meter submission builds its request parameters as a map that allows null values, so it probably does not fit the string-only parameter map the submission API call expects. The request should always be a plain string-to-string map so it can be sent.

Right now MtrFinalLinemanSubmitMap is declared as HashMap<String, String?>. The only entry that needs the nullable value type is requestId, because it takes arguments?.getString("id") directly. The neighbouring entries are already non-null strings. userimei, for example, calls .toString() on a nullable preference lookup, and remarks and requestStatus are the fixed literals "done" and "A". The API layer probably takes a Map<String, String>, so a map with nullable values will not type-check when it is passed on. I still need to confirm that signature in MeteringVM and the repo.

My fix is to declare the map as HashMap<String, String> and convert requestId with .toString(), the same way userimei is handled. The other option would be to loosen the API signature, but that would spread nullability into shared network code. The trade-off is an edge case. If the fragment is opened without an "id" argument, the request now sends the literal text "null" instead of a null value. The caller should always supply the id, and I want to check that it does. A test should confirm that requestId carries the passed id and that remarks and requestStatus stay "done" and "A".